In the menu tests, reading the menu's current screen means repeating a long reflective cast, ((Integer) get(menu, "screen")).intValue(), in every assertion that checks it. This makes the assertions noisy and harder to read, and it invites copy-paste slips. The screen checks should read as plainly as the existing selection checks do, and the tests should behave exactly as they do now.

MenuTest already has a small helper, selection(), that wraps get(menu, "selectionPointer") and unboxes the Integer. The screen field gets no such treatment. The key-navigation test and the tap test both spell out the full cast to check whether the menu is on screen 0 or screen 5. The same kind of lookup is handled in two different ways, so the screen assertions stand out as clutter next to the tidy selection ones.

I'll add a sibling helper, screen(), next to selection(). It has the same shape: it throws Exception and returns the unboxed int of the "screen" field. Then I'll route every inline read through it. I prefer this to a more general helper that takes the field name as a parameter, because it matches the pattern the file already uses and keeps call sites like assertEquals(5, screen()) as short as possible. Nothing else has to change: the reflective get stays the same, and the expected values 0 and 5 and the tap and key sequences are untouched. This is a pure readability refactor, so no new test is needed. The existing assertions are the check, and they must still pass with the same expected screen values after the swap.